This order-partially-filled event transfer object still calls the shared helpers by their old names, while the other transfer objects such as OrderTO, OrderHistoryTO and InstrumentDetailsTO are moving to the current ones. These are the protocol-version error message, the decimal appends in toString, the delta-producing override and the class-load check. Left as it is, the class falls out of step with its base type and utilities and will probably stop compiling or stop overriding correctly. It should behave as before. That means the same protocol cutoff, the same wire order and the same toString layout, but expressed through the current shared API.

Right now the static initializer builds a default instance and calls initialize() on it. Both readFields and writeFields reject protocol versions below 23 with an InvalidObjectException whose text comes from Messages.concat. The class overrides delta(TransferObject base), which calls checkState, creates a fresh instance and fills it through subtractInto. toString chains DecimalFormatter2.appendLong for the size and price fields and finishes with StringUtils.appendAndBuild. The sibling transfer objects are switching to Messages.format, DecimalFormatter2.appendDecimal and a copy(TransferObject) override. InstrumentDetailsTO's comment on copy says it returns a delta against the base, or a full copy when the base is null. So the shared base class and helpers have probably been renamed under this class, and it needs to follow.

I'm doing a straight rename, not wrapping the old names in local helpers. The other transfer objects are being moved the same way, and keeping private shims in one class would just hide the drift. The override is the part that matters most. If the base declares copy and this class still says delta with @Override, it won't compile. Without the annotation it would silently never be called. So delta becomes copy, and the body stays the same: checkState, a new instance, then subtractInto. The static block moves from initialize() to validate(). I still need to check what validate does on a default-constructed instance, so that class loading doesn't start throwing.

The edge cases are mostly about keeping behaviour identical. Messages.format is called with a prefix and an int, the same as concat was. I need to confirm it joins them and doesn't treat the first argument as a pattern, or the error text changes. appendDecimal has to print the long fields exactly as appendLong did and still append the next label, because the label chaining depends on that. copy with a null base should still give a full copy through subtractInto. The wire order in readFields and writeFields, alphabetical from fillPrice to symbol, stays as it is.

Tests should cover four things. A version below 23 must throw on both read and write, with the same message text. The version-23 round trip must be unchanged. copy must produce the expected delta for both a null and a non-null base. toString must produce exactly the same string as before for a known instance.